The silver coin exchange container is cluttered with explicit casts that do nothing. Every comparison and conversion call wraps the registered silver coin lookups in an Item cast, and the shift-click handler casts the slot it takes from the slot list. This makes the already long conversion branches hard to read and review. I want these redundant casts gone so the code is easier to follow. Behaviour must stay exactly the same: conversion up and down, the visual preview slots and shift-click transfers should all work as they do now.

The container has two methods that branch on which silver coin is in the input slot. The conversion method, guarded by a server-side check and CoinUtils.isValidCoin, uses side to choose a direction. Side 1 converts one-coins to tens or tens to hundreds through convertCurrencyUp. Side 0 converts tens to ones or hundreds to tens through convertCurrencyDown. reCheckVirtual runs the same comparisons. For each coin type it clears rightVisualOutputSlot and leftVisualOutputSlot, then calls the same converters with the simulate flag set to true to fill the preview. In both methods every ExtendedItems.SILVER_COIN_*.get() call is wrapped in an (Item) cast, both in the == comparisons and in the arguments. func_82846_b also casts the result of this.field_75151_b.get(slotId) to Slot.

These casts are noise, not a fix for a type problem. The registry entries are probably typed holders of Item, so get() already yields an Item or a subtype of it. Before removing the casts I need to confirm that in ExtendedItems. If any entry is declared with a wildcard or a raw type, removing the cast would stop the code compiling, or would make a convertCurrencyUp or convertCurrencyDown argument no longer match the Item parameters. Likewise, field_75151_b is most likely a typed list of Slot, so get already returns a Slot. I should check its declaration on the Container superclass rather than assume it.

I'm choosing to drop the casts in place and keep the branch structure as it is. I could fold the repeated comparisons into a lookup table from coin to its neighbours. I could also pull the repeated slot clearing in reCheckVirtual into a helper. Either would change more than readability and raise the risk of altering which branch fires. The current if/else order does not decide the outcome, since each branch also checks side: a ten-coin matches the side 1 branch only when side is 1 and the side 0 branch only when side is 0, and that ordering should stay as it is. In reCheckVirtual, the ten-coin case must still run both the up and the down preview, in that order, after clearing both visual slots. The one-coin and hundred-coin cases each run one direction only.

As for behaviour, a reference cast does not change the object, so the == identity comparisons against the registered items give the same results. The converter calls receive the same instances. Nothing about the server-side guard, the false/true simulate flags or the converted result handling changes. The shift-click path still reads the same slot and its stack.

Once the casts are gone, Item may be referenced less often in this file. I have to check whether the Item import is still needed. It probably is, if the converter method signatures or other parts of the class name Item, but an unused import should be removed if that turns out not to be the case. No other file needs to change.

A test should pin down that the behaviour is unchanged. Placing a one-coin and triggering side 1 should produce tens. A ten-coin should convert up on side 1 and down on side 0. A hundred-coin should convert down on side 0, and a one-coin on side 0 or a hundred-coin on side 1 should convert nothing. reCheckVirtual should show the expected preview in the visual slots for each coin: both directions for tens and a single direction for ones and hundreds. Shift-clicking the input slot should still hand the stack to the player inventory exactly as before. At minimum, the build must compile cleanly without the casts.